Distributions cannot report their release date the way modules now can, and callers have no simple way to ask whether a distribution updates runtime profiles, which profiles it enables, or its license mode. Each caller must dig into the manifest and handle a missing one. Distributions should answer these directly, with sensible values when there is no manifest, and summaries should list installables, distributions and dependencies in a stable order.

Today BDistribution only hands out its DistributionManifest through getManifest(), and that manifest can be null. The install work, which now carries a set of runtime profiles to enable and a certificate validator, and the platform administration view both need per-distribution facts. Reaching through the manifest at every call site would repeat the null handling. The module side is gaining a getReleaseDate() override that returns Optional<Long>. I plan to override the same method on BDistribution so distributions and modules can be treated alike. It returns Optional.empty() when the manifest is null and otherwise delegates to manifest.getReleaseDate(). The other accessors follow the same pattern with fixed fallbacks: getUpdateRuntimeProfilesEnabled gives false, getEnabledRuntimeProfileNames gives an empty string, and getLicenseMode gives "Perpetual". I still need to confirm that DistributionManifest actually provides each of these methods and that the inherited getReleaseDate signature matches.

For summaries I want one shared, deterministic ordering, not ad hoc sorts in each view. There are static comparators for installables, distributions and dependencies. The first two order by name, then by the version's string form. Dependencies order by part name, then by the part type spec's string. The version comparison is on strings, so the ordering is textual, not numeric. That is enough for a repeatable display. I am also adding a shared "platform.dist" logger.

Tests should check each fallback when the manifest is null, check that each accessor delegates when a manifest exists, and check that the comparators break name ties by the secondary key.